The averaging code for 8-bit stacks, like the 16-bit averaging, the ROI manager, the spectrum extractor and the start-energy parser, is full of casts that do nothing. They clutter the arithmetic and probably trigger redundant-cast warnings. I want them gone, with every computed average and output value unchanged.

In `getAverage8Bit`, the per-pixel sum already reads as an int, because `imagePixels[j][i] & 0xff` promotes the byte, so the `(int)` in front of it does nothing. The rounded mean casts both operands to double before `Math.round`. That only matters if `imagePixelsDbl` is not already a double array. The name suggests it is, but I need to check its declaration before dropping the casts. If it were an int array, the bare `imagePixelsDbl[i]/k` would turn into integer division, which truncates. Then the documented example of 10, 11, 11 would average to 10 instead of 11. With a double array, dividing by the int `k` still promotes to double, and rounding and the `& 0x000000ff` mask behave exactly as before.

I am deliberately keeping the mask and the final `(byte)` cast, because those carry meaning. The same cleanup belongs in the 16-bit averager and in the other plugins that carry redundant casts. A test should pin down that 10, 11, 11 still gives 11, and that sums near 255 keep their unsigned reading.